The XMPP test helpers give up without a word. The login wait stops after 10 s and hands back the peer even if the app's client never authenticated. The condition wait also returns silently at 10 s. Tests then fail later in confusing places, or flake on slow machines. Waits should be longer, and a wait that times out should fail right away with a clear message.

Today the login helper polls every 10 ms for up to 10 s, checking whether `CommonMessageService`'s `SmackClient` exists and `isAuthed()`. It breaks out on success, but it also returns `peer` after the deadline, so a login that never happened goes unnoticed. `until` works the same way. Its loop condition stops either when the condition holds or when time runs out, and it never says which. The caller's next assert then fails with no hint that the wait itself expired. On a loaded machine 10 s is probably too tight anyway, especially for a real XMPP login.

I'll raise both deadlines to 30 s. The login helper should return `peer` straight from the success branch and throw an AssertionError after the loop. In `until`, the loop should continue only on the condition, with a deadline check inside that throws, placed before `ShadowLooper.idleMainLooper` keeps advancing the main looper. I use AssertionError so JUnit reports these as test failures. The callers need a look too. In the chat activity test, the `nextIq` timeout argument goes up, and waiting for the sent message should match its body rather than take the next message, since other stanzas may arrive first. A test of the helpers should pin down that a never-true condition makes `until` throw rather than return.